On another user's profile screen, the photo wall shows the wrong pictures, or none at all, whenever the resources are rebuilt, because the images are referenced by fixed numbers. Separately, tapping the first row of the diary list, the "today" header, crashes or misbehaves: it tries to open a diary detail screen for an entry that does not exist. The photo wall should always show the six intended photowall images. Tapping the header row should do nothing, while other rows keep opening their diary details as before.

The photo wall loop assigns an image to each of six ImageViews through the image loader, using "drawable://" URIs built from raw integer literals. Those integers are generated resource ids, and they shift whenever drawables are added or removed, so the URIs can point at the wrong image or at nothing. The fix is to build each URI from the named constants R.drawable.photowall1 through photowall6, still prefixed with "drawable://". The scheme the loader expects does not change, and the ids stay right across builds. I keep the switch as it is rather than turning it into an array lookup, so the change stays minimal. The loop bounds and the loader options are untouched.

In the list's onItemClick handler, the code indexes userDiaries with arg2-1, because the list position is one ahead of the data. Position 0 is the "today" row, so tapping it computes index -1 and probably throws an IndexOutOfBoundsException. The existing condition only checks that user is non-null and that the objtype is not "202". I add an arg2>0 check as the very first condition, so that short-circuit evaluation stops before userDiaries.get runs. I also update the comment to say the header row opens nothing.

A test should check three things. Tapping position 0 launches no activity and does not crash. Tapping position 1 with a non-"202" diary starts UserDiaryDetailActivity with that diary's data and id. A "202" entry still opens nothing. For the photo wall, I need to confirm that all six photowall drawables exist under those names.